The clinic provider list misbehaves when RecyclerView reuses rows. If a row is rebound to a provider without a known location, or while the user's location is unknown, it keeps showing the distance of the provider it showed before, and users see a wrong distance. Tapping a row while it is being removed can also pass a bogus selection to the listener. A reused row should show only its current provider's distance, or nothing. A tap on a row that no longer has an adapter position should be ignored.

Right now `bindDistance` only sets the text when both the provider's `location` and `getUserLocation()` are non-null. In every other case it leaves the `TextView` alone, and the comment admits that a recycled view keeps its old distance. The fix is to clear the text first with an empty string, then let the existing branch fill it in when both locations are known. I prefer this to adding else-branches at each null check, because one reset covers every path out of the method. That includes any path inside the nested block that I would otherwise have to trace.

The three view holders (search, result, suggestion) each set a click listener that calls `getItem(getAdapterPosition())` with no check. While a holder is being removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Passing that to `getItem` is a bad index, not just a null item. So I guard each listener: when the position is `NO_POSITION`, I drop the tap. Listeners still have to accept a null provider, because `getItem` on a paged list can return a placeholder. I will update the comment to say both things. I keep the guard the same in all three holders so they cannot drift apart.

The same recycling bug exists in other adapters that change alongside this one. The beneficiary row's relationship label and the cover holder's shared marker and info icon each need to be reset for the non-matching case. A Robolectric test should create each provider view type from 0 to 2 without binding it to a position, call `performClick`, and fail if the listener fires. It should also check that a cover row bound shared and then unshared ends up with the marker `GONE`. A distance check would also help: a row rebound with a null location should show empty text.